Navigating between screens inside a tab is hard to follow because the tab containers and the screens they host use a mix of names for the same actions. Going back to a tab's first screen, pushing a screen, and opening a particular detail screen each go by several names. Some of those names do not match the screen that actually opens. I want one consistent naming scheme across the home, search and my-page tabs, built on one shared container with its own back stack. Each name should describe the screen that appears, so that deep links, banners and my-page buttons are easier to read and check.

Today the message handler drives the tab containers through a loose set of methods. It calls clearBackStack on the search container and on the my-page container. It calls openIssue, openMovie and openGoods on the home container, and runSearch after building a goods filter. For my-page links it switches on the ordinal of the link type and calls showMemberCard, showPointHistory, pushFragment, showSettings, showNotice or showCoupon. The my-page fragment itself uses yet another family of names, such as openMagazine, openReuse, openPoint, openStylistList and openMyStore. Pushing a screen is called pushFragment everywhere, including in the search refine screen.

The problem is the vocabulary, not the behaviour. Readers cannot tell from a call which screen comes up, and some names clearly drifted from their targets. I am moving the containers onto one base container that owns the back stack in its child fragment manager. On that container, showFragment pushes a screen, Back pops it, and popToRoot returns to the first screen. The screen-specific entry points follow the same "show" pattern and are named after the screen they open: showIssue, showVideoDetails, showProductDetails, showProfile, showPoints, showStoreLocation, showRankDetail and showSearchResults.

I could have kept the old names and only added the base class underneath, but that leaves two vocabularies in place. I could also have left the open-versus-show split and renamed only the misleading ones. I would rather make the rename complete, so that every navigation call reads the same way. Some mappings change the word entirely. Ordinal 5 goes from showSettings to showStoreLocation, ordinal 6 from showNotice to showRankDetail, and in the my-page fragment openMagazine becomes showCoupon and openStylistList becomes showPasswordChange. For each of these I still need to confirm against the method bodies that the new name describes what the old method already did. The intent is that the same screen opens as before, so any mismatch here would be a behaviour change rather than a rename.

Ordering matters in a few places, and I have to keep it intact. In the search deep-link case, the current tab is read before the back stack is emptied, so changeMainView only runs when another tab is showing. After popToRoot, the top of the search container must be a SearchTopFragment, because the handler casts getTopFragment to it. For my-page links, the stack is emptied after the tab switch and before anything is pushed, so the new screen sits directly above the root. In the my-page fragment, the two cases that break still have to reach the store screen after the switch, now named showStoreLocation. One log line in case 801 still says "clearBackStack". It is only text, but I may want to update it too.

Beyond this handler, every caller of the old names has to move as well. That includes the my-page fragment, the search refine screen's three pushes, and probably other screens that push through their container. The new base container also takes over root setup: a root that is a BannerHost registers its arguments on attach.

A test should pin down four things. Each deep link lands on the expected tab with the expected top fragment. After popToRoot, the search container's top is a SearchTopFragment. Each my-page link ordinal opens the same screen class it opened before the renaming. A pushed screen sits directly above the root.